In the SW_Version parsing routine of InitParams, the per-tag holder is a local called retVal, yet nothing ever returns it. Each pass of the tag loop fills a fresh SW_Version and then copies it into mSW_Version_Min, mSW_Version_Latest or mSW_Version_Coming. The name suggests the method builds one result for its caller, which misleads anyone reading or changing this code. The local should get a name that says it holds the version being read from the current tag. Parsing behaviour must stay exactly the same.

The parsing method declares an SW_Version local, retVal, before the loop. It first resets the found flags of the three members to false. Then, for each matching tag, it assigns a new SW_Version to that local and walks the tag's child elements. It fills in name, versionMajor, versionMinor, releaseDate and description, with empty strings, -1 or null when a child's first node is not text. At the end of each pass it reads the type attribute and clones the holder into mSW_Version_Min, mSW_Version_Latest or mSW_Version_Coming, setting that member's found flag. Any other type value is logged and ignored.

The local is never returned, so "retVal" describes something the method does not do. A reader who sees retVal filled and then cloned may look for a return statement that does not exist. They may also assume the object outlives the loop, when it is really a scratch holder that is replaced on every pass. That wrong picture makes the loop harder to follow and easier to break later. The comment above the declaration already explains the per-tag lifetime, so the name should say the same thing.

I'm calling it version. It is short, matches the SW_Version type, and reads naturally in every statement: version.name, version.versionMajor, version.releaseDate, version.clone(). A longer name such as tagVersion or currentVersion would also work, but the loop body is dense with field assignments, and a shorter name keeps those lines readable. I considered moving the declaration inside the loop so its scope matches its lifetime. That would be a structural change on top of the rename, and the declaration sits next to a comment that refers to it. For now I'm keeping the declaration where it is and only renaming it.

Every use of the local has to change together: the declaration, the new SW_Version() assignment at the top of the loop, every field write in the name, version_major, version_minor, releaseDate and description branches, the Log.v call that prints the name, and the three clone() calls. The local is method-scoped, so nothing outside this method can refer to it. I still need to check the rest of the method for any leftover mention of retVal that would stop it compiling, and make sure version does not clash with another local or field used in the same method.

Nothing else should change. The same child element names are matched case-insensitively, the same defaults are used when a child has no text, and the date format and description handling stay as they are. Each of the three members still gets a clone, not a shared reference, and its found flag is still set after assignment. Any existing quirks in how values are parsed are outside this change and stay as they are.

A test should confirm the rename is purely cosmetic. Give the parser an XML fragment with min, latest and coming tags, each with all five child elements, plus one tag with an unrecognised type. Check that each member gets the right field values and found set to true, and that the unrecognised tag changes nothing. Another useful case is a tag that leaves out a child element: that member should keep the default from its fresh holder, not a value carried over from an earlier tag.